The event handlers and wrapper methods in the editor panel use placeholder names: event parameters are called `arg0` and caught exceptions `ex2`. That makes the forwarding code harder to read and review, and it doesn't match normal Swing conventions. I'd like the parameters renamed to conventional names, the same way across the panel and the listener classes that sit next to it. Nothing else should change: events must still be rewritten and dispatched to the text pane, and every failure path must still return the same value it returns today.

The panel wraps a text pane (`textArea`) and forwards input to it. Its key listener and mouse-motion listener each take the incoming event, call `setSource(textArea)`, and `dispatchEvent` it to the pane. The mouse adapter on the pane calls `super.mouseClicked` and then `requestFocusInWindow()`. Below those, the `TextInput` methods delegate one-to-one to `textArea`. Each body sits inside an `EXCEPTION_HANDLE:`-labelled try, and the catch clause for `UiException` returns a fixed fallback: 0, null, false, or a plain return. Every handler names its parameter `arg0` and every catch names its exception `ex2`. The names say nothing about what the values are.

The fix is purely a rename. I'll use `e` for the event parameters, which is the usual Swing name and the one the sibling `MouseForwarder` and `SelectList` are also moving to. I'll use `ex` for the caught `UiException`. I considered more descriptive names like `keyEvent` or `mouseEvent`, but the bodies are two or three lines, and `e` keeps them uniform with the neighbouring listeners. The `ex` name is consistent with how `AutoCompleteField2` already names its caught exception. Nobody reads `ex` inside the catch blocks, so its name only has to be consistent. I won't touch the odd `EXCEPTION_HANDLE` labels. What they are for is unclear, and removing them would go beyond a rename.

Behaviour has to stay the same. `setSource` followed by `dispatchEvent` stays the same in all five forwarding handlers. The fallbacks stay as they are, including the two commented quirks. The text getter returns null rather than an empty string, and the mask-char getter returns a zero char that can't be told apart from a real NUL. I'm not fixing either here. The comments next to them stay as they are. The `setVisible` override keeps calling `super.setVisible` and then `panel.repaint()`.

The main edge case is shadowing. The key and mouse-motion handlers are methods of anonymous classes created inside the enclosing constructor. Java lets an anonymous class's method parameter shadow an enclosing local, so a local named `e` in that scope would compile silently and then be hidden. I need to check that no such local is referenced from these bodies. Similarly, if the panel or the pane had a field named `e` used inside a handler, the rename would change what it binds to. I'll look before renaming rather than assume. The catch variable `ex` sits in a different scope from the parameter, so `e` and `ex` can't collide.

The change travels with related listener classes. `MouseForwarder` gets the same `arg0`→`e` and `ex2`→`ex` renames. `SelectList` renames its listener parameters to `e`. `AutoCompleteField2` uses `evt` in its key handlers and `e` in `componentResized`. Further files are also part of the sweep. For each one I'll do the same check that the new name doesn't capture or hide something already in scope. I'll also grep for any remaining `arg0` or `ex2` in the touched classes so nothing is left half-renamed.

A test should pin down that behaviour is unchanged rather than anything about names. A key event delivered to the panel should reach `textArea` with its source rewritten to the pane, and the same goes for mouse moves and drags. A click on the pane should leave focus requested on the panel. When `textArea` throws `UiException`, each wrapper should still return its existing fallback. Beyond that, a clean compile is the main guard, since a missed rename or an accidental shadow would show up there or in those forwarding checks.